The mail connector's metadata code is full of casts the compiler doesn't need. Examples are the cast of the connection to ConnectionContext before listing tables in the message column lookup, and similar casts on config values and function arguments. They add noise and hide the real types. Behaviour should stay exactly the same.

In MessageColumns, the table-existence check casts `connection` to ConnectionContext and then calls listTables with the catalog, schema and table name. If no names come back, it throws a METADATA error. The same `connection` is already used without a cast for getCatalog and getSchema. That suggests its declared type probably already offers listTables, but I still need to confirm it before dropping the cast. If the declared type lacks the method, the code won't compile and the cast has to stay. Keeping the cast is the other choice, but it implies a narrowing that isn't needed and would hide a real cast failure if the type ever changed.

The same cleanup applies elsewhere: dropping the String casts on config.get in SmtpSendMessage, and the Expression cast on getArguments().get(0) in ImapSearchBuilder. Both rely on generic return types. Nothing about runtime behaviour changes. A test only needs to pin down that a nonexistent table still raises the "A table could not be found" error, and that a matching table still yields the columns.